On the unit repair query screen, the list of repair companies just sits there: tapping a row does nothing. Users need to tap a company and see its repair details. Without that the list is a dead end and the detail screen cannot be reached.

Right now RepairCompanyActivity finds the ListView, wires it to MyBaseAdapter with the payment_company_item layout, and hooks up pull-to-refresh. It never sets an item click handler, so rows are display-only. The detail screen, RepairInfoActivity, takes the record's id as the "id" extra. The personal RepairActivity list gets the same treatment against RepairInfoInfoActivity, and that one also passes the notice description as "remark".

I'll set an AdapterView.OnItemClickListener on listView that starts RepairInfoActivity with list.get(position).getId() as "id". Handling taps at the list level is simpler than giving each inflated row its own listener inside the IConvertView callback, and it keeps the adapter generic. One thing needs a look: if the list ever gets header views, the position would be offset, so I should check that none are added. A test should confirm that tapping row n opens RepairInfoActivity with the id of list element n, including after a refresh has replaced the list's contents.